Copying cells, rows or the whole table to the clipboard breaks against the current table and row-data APIs. The code still asks the table for its parent node and asks RowData for its label, and these accessors no longer give what clipboard copy needs. Copy should again work for the header row (row -1), for single cells, for whole rows and for the full table, and copying a RowData source should yield the text its control displays.

TableClipboard treats row -1 as the table's parent node. That path runs in getCellText, getRowText and getTableText, and all three reach it through table.getParentNode(). I am switching those calls to table.getRenderer(). The result is still stored as and passed as a ParentNode, so getRenderer() probably returns a ParentNode or a subtype of it. That needs a look before I rely on it. The null checks stay as they are: a table with no renderer gives an empty string for the header row. For the clipboard source text, a RowData currently gives rd.getLabel().getText(). I am changing that to rd.getControl().getText(), which assumes the control exposes getText(). I should confirm that, and also that the control's text is what users expect to paste.

I would rather follow the new accessors than add adapter methods that keep the old names alive. Callers elsewhere are being updated in the same sweep, for example the catalog endpoint now uses getFallbackLanguages and getText. Other users of getParentNode and getLabel probably need the same treatment. Tests should pin down three things. First, copying with includeParent renders the header row from the renderer. Second, row -1 returns an empty string when the renderer is null. Third, a RowData clipboard source returns its control's text.